The credit-card parameters factory still depends on the in-house InstanceFactory and ValueSupplier abstractions. Other generated factories and members injectors in the SDK are meant to run on the standard Dagger and javax.inject types. While this class stays on the old pair, it cannot be wired into a graph of standard providers, and the project cannot retire the custom injection types. CreditCardParameters_Factory should take standard providers and present itself as a standard Dagger factory. Its construction and injection behaviour should not change.

Right now CreditCardParameters_Factory implements InstanceFactory<CreditCardParameters>. It holds three ValueSupplier fields, one each for ExtractionParameters, LookAndFeelParameters and ProcessingParameters. The constructor and the static create method both take those suppliers. Per its comment, it builds an empty CreditCardParameters and injects the three groups into its fields. The sibling factories are moving to dagger.internal.Factory. These include the processing-parameters module factory, the presenter and renderer providers, and PassportParameters_Factory. Some of them already take javax.inject.Provider. The members injectors are moving to dagger.MembersInjector. This class is one of the places where the custom types are still in use.

I'll switch the supertype to Factory<CreditCardParameters> and retype the three fields and both signatures to Provider. Every caller should end up passing the same kind of object. The other option is an adapter that wraps a Provider as a ValueSupplier. That keeps two parallel abstractions alive and adds an indirection at every call site, so a direct retype is cleaner. The body of get() isn't part of this edit. It should keep building the instance and filling the fields as before. I need to confirm it only calls get() on each provider, so the method name still resolves after the type change.

Because create's parameter types change, every caller has to change too, probably a generated component or module setup. Those callers must pass javax.inject.Provider instances rather than ValueSupplier. A test should build the factory through create with stub providers and check three things. Each get() returns a CreditCardParameters with all three fields set from the providers. A fresh instance comes back on each call. The result is usable wherever a Factory or Provider of CreditCardParameters is expected.